Two public static lists on DashboardActivity are named with a typo. ALlAudioTitleTextViewArrayList and ALlAudioTitleImageRotateArrayList have a capital second "L", while their sibling lists (AllPlayImageViewObject, AllHeartLikeImageViewObject, AllLikeUnlikeManage) use "All". The mismatch makes the fields easy to mistype and awkward to search for. They should follow the same "All" naming as the rest, with no change in behaviour.

DashboardActivity keeps parallel static lists indexed by pager position. The adapter fills them: in one branch it calls set(position, …) for the audio title TextView and the rotating CircleImageView, and in the other it calls add(…). The activity's play/pause handler then reads them with get(currentPosition) to start the slide and rotate animations. The test base clears them between tests. Only the two audio-title lists carry the stray capital "L", which is probably a slip and not a deliberate distinction.

This is a plain rename, and nothing else should change. Because the fields are public statics, every reference has to change at the same moment or the build fails. That means the declarations in DashboardActivity, both branches in VideoPlayAdapter, the animation code around currentPosition, and the clear() calls in AppTestBase. I could keep the old names as deprecated aliases, but nothing outside the project likely depends on them, so a clean rename is simpler. Element types stay TextView and CircleImageView, and the set/add/get logic stays as it is. The existing tests only need to compile and pass as before. A successful build that includes the test sources confirms no old reference remains.